The cart screen is still built on the old fragment base. It reacts to replies keyed by the old `RequestType` values, sends through the old retry call, and takes its request codes from the old event-id generator. Other screens are moving to the shared base in `app.base`, which reports results as `ApiAction` and hands out ids through `BaseActivity2`. The cart should move too. That way its basket, payment, saved-card and "donate again" replies keep reaching it, and its request codes come from the same sequence as everyone else's. Behaviour the user sees must stay the same.

Today `CartFragment` extends `BaseFragment` from the old `base` package. It takes `REQUEST_START_DONATION` and `REQUEST_REFRESH_BASKET` from `EventIdGenerator.next()`. Each of its requests goes out through `retryRequest`: the basket load, the "donate again" list, the basket payment and the basket clear. Its `onResponse` branches on `RequestType` values: BASKET, BASKET_DELETE_ITEM, PAYMENT_BASKET, REGISTERED_CARDS, BASKET_ADD, GET_DONATES_LATEST and PAYMENT_RESULT. The sibling fragments (demands, personal information, reset password) already sit on the shared fragment base in `app.base`. They are now settling on `onResponse(ApiAction, …)` and `sendRequest`, so the cart is the odd one out. If it keeps overriding a `RequestType` signature, its `@Override` would match nothing in the new base, and the cart would fail to compile.

I'll switch the parent to the shared base and change the `onResponse` parameter type to `ApiAction`. The branch bodies keep their conditions, with each `RequestType` constant replaced by the `ApiAction` constant of the same name. The handlers stay as they are. For example, a failed PAYMENT_BASKET still starts `PosResultActivity` with the session's basket id, and BASKET_ADD still reloads the whole basket. Every `retryRequest` call becomes `sendRequest`, which is the base's way out. It sets the fragment as sender and forwards to the host `ResponseActivity` with the progress dialog shown. I'll use the one-argument form throughout. Whether the old retry call showed progress the same way, and whether it retried anything, still needs a look. If the cart relied on an automatic retry, that behaviour changes here.

For the request codes I'll use `BaseActivity2.nextId()`, as `ResetPasswordFragment` already does for its verification code. Keeping one generator across screens avoids ids from two independent counters colliding when they travel through the same host listeners. I considered keeping `EventIdGenerator`, but the point is to drop the cart's dependence on the old package. `ResetPasswordFragment` also draws from `AppFragment.nextRequestCode()`, and whether that shares a counter with `nextId()` is worth checking separately.

There are some edge cases. `loadBasket` calls `setSender(this)` before sending. `sendRequest` now does the same, so the extra call is redundant but harmless. The new base casts its host activity to `ResponseActivity` to send and to `BaseActivity2` to notify. Every activity that hosts the cart therefore has to be a `ResponseActivity`, or the first request will fail on the cast. The base also calls `loadData()` from `onLayoutReady`. If the cart loads its basket elsewhere and also ends up overriding `loadData`, it could load twice, so I need to check where the initial load happens. `getSessionHelper()` and `context` must still resolve on the new parent. They probably do through `AppFragment`, but that needs confirming.

Alongside this, the other fragments rename their `onRequestResult` overrides to `onResponse` and swap `retryRequest` for `sendRequest`. Their bare `@BindView` annotations get the missing view ids. `ResetPasswordFragment`'s sign-in button raises its code through `notifyListeners` instead of `navigateTo`. Any host that listened for the cart's two request codes should still match, because they remain the same public constants.

A test should feed each `ApiAction` into `onResponse` and check the dispatch. BASKET with success should reach the basket handler. PAYMENT_BASKET with failure should start the result screen with the basket id. BASKET_ADD should trigger a reload. A completed PAYMENT_RESULT should reload the basket. It should also check that each request the cart sends carries the fragment as sender, and that the cart's two request codes differ from codes taken by other screens.